The event table parser does not build against the Kotlin runtime the rest of the module now targets. It still relies on a private set of helpers for failure wrapping, null-safe equality, integer ranges and pairs, and still compares an item's kind against the old capture event enum. Sibling parsers and screens have already moved to the standard Kotlin classes. This parser should use the same standard types so the module compiles as one unit. Its behaviour must not change: every rejection reason and every accepted binding should stay exactly as it is.

Right now the parser catches exceptions from ZoneId.of, ZoneOffset.of, LocalDate.parse and the range-building requirements, and wraps each one in a bare Failure object. It then checks instanceof Failure to turn the result into null. String and object comparisons go through Equality.equal. Pair components are read as the fields first and second. The column search walks an IntProgression from 0 to 4 with step 1 through an IntRangeIterator, using its hasMore field. The eligibility check compares item.kind with CaptureEventType.EVENT. None of these match what the neighbouring files now use. They call Intrinsics.areEqual, Pair.getFirst/getSecond, Result, IntRange and IntIterator, and they work on DraftItem. So this file is the odd one out.

I am doing a straight mechanical swap to the standard equivalents and changing nothing else. Each Failure wrap becomes Result.Failure, in both the construction and the instanceof test, so the "failure means null" pattern works exactly as before. Equality.equal becomes Intrinsics.areEqual, which is also null-safe. That matters at the label check, where label.label is compared with the concatenated title, and in the occurrence count, where range can be null. Pair field reads become getFirst() and getSecond(). The kind comparison moves to ItemKind.EVENT, which is probably the enum DraftItem.kind now carries; I still need to check that before relying on it. I considered keeping thin local adapters named like the old helpers. But the other files have already dropped them, and a second layer would only hide which runtime class is actually in play.

The range loop needs care. IntRange(0, 4) is inclusive at both ends, the same as the old progression from 0 to 4 with step 1. So the loop still tries exactly five column indices, which keeps the documented case: a box from 300 to 380 lands in column 1, while one from 290 to 410 fits no column. The loop now stops on hasNext() rather than the hasMore field. iterator.next() still yields a boxed value that the code casts to Number and unboxes, so the body stays as it is.

There are edge cases to keep intact. An unknown envelope time zone must still end in rejectAll with "unsupported_zone". A zone-offset group that ZoneOffset.of cannot parse must still become a null offset rather than throw. A header whose text is not a real calendar date must still stay out of dateCandidates. When the zone offset at start or end differs from the printed offset, or the two fall on different local dates, the thrown requirement must still become a null range. And under Intrinsics.areEqual, a null range must still match no row.

I also need the imports for Result, IntIterator, IntRange, Intrinsics and Pair. Beyond that, I need to confirm that nothing else in the file still touches the old helper types. CollectionUtils2, CollectionUtils3 and StringUtil stay as they are here.

For tests, I want to pin these down: rejection with "unsupported_zone" for a bad zone id; "not_new_image_draft" for items whose source is not "image" or whose kind is not EVENT; "unseparated_title_label" when the first segment is not the group text plus a space; "table_header_geometry" when adjacent headers touch or overlap; and "source_timezone_not_unique" when zero or several offsets parse. I also want the five-column fit at index 0 and index 4. The last check is that an item with a cross-date or mismatched-offset range binds to no row.